The KYC upload code in UploadActivity is hard to read, and one helper's parameter names are actively misleading. The snackbar duration is a bare 0 that needs a comment to explain it. The local names in the submit method (jOjectRes, obj, DeviceID) say nothing about what they hold. In the part-building helper, the parameter called keyName is actually the file name and the one called filname is actually the form field name. I want clear, accurate names and the named duration constant, with no change to what is sent to the server or shown to the user.

Today `showSnackBar` passes a literal 0 as the Snackbar duration, with a comment saying that 0 means `Snackbar.LENGTH_LONG`. `CallAPISubmit` parses the "request" intent extra twice. The first copy, `jOjectRes`, is only read from. The second, `obj`, gets PAN, Aadhaar, PIN code and address from the edit texts, plus three customer values copied back from the first copy. `obj` is then serialised into a HashMap and into a multipart `RequestBody`. A second body, `DeviceID`, holds `AppController.deviceID`. The three image parts come from `getPart` and everything goes to `service.getUploadKYC` in the declared order.

There is no functional bug here. The problem is that the names hide intent. `jOjectRes` looks like a response object, but it is the untouched original request. `obj` is the outgoing request. `DeviceID` is a local written like a type or constant. The worst case is `getPart(Bitmap bm, String keyName, String filname)`. Its second argument goes to `createFile` and becomes the part's file name through `f.getName()`. Its third argument is the first argument to `createFormData`, which is the form field name. The names are effectively swapped, and the Javadoc has to correct them. That invites someone to pass "PanImage" and "PanImage.jpg" in the wrong order.

My fix is to rename only. `jOjectRes` becomes `original`, `obj` becomes `request`, and `DeviceID` becomes `deviceId`. `getPart`'s parameters become `bitmap`, `fileName` and `fieldName`, which matches what the Javadoc already describes. The 0 becomes `Snackbar.LENGTH_LONG`, so the comment no longer needs to explain the number. I keep only the part about failures being logged. Per that comment the constant's value is 0, so behaviour is unchanged.

I am deliberately not collapsing the two parsed copies into one, even though reading the three customer fields and putting them back unchanged looks redundant. Doing so would drift from naming into logic. The comment describing that flow still matches, and reshaping the request deserves its own look. For the same reason I leave the method name `CallAPISubmit`, the HashMap built alongside the multipart body, and the argument order to `getUploadKYC` as they are. Whether that map is still needed probably deserves a separate check. The three `getPart` call sites already pass file name then field name ("PanImage.jpg", "PanImage" and so on), so they need no change. The new parameter names simply line up with them.

The edge cases to watch are all about not altering the wire format. The field names "PanImage", "AdharFrontImage" and "AadharBackImage" keep their exact spelling, inconsistent as they are. So do the file names "Adhar.jpg" and "AdharBack.jpg", because the server probably keys on them. The request body must still be the serialised `request` object with the same keys, and the device ID part must still come second. All renames are local or private, so no other file should need touching. I'll still confirm that nothing reflects on these names.

A test should pin down the multipart request that `getUploadKYC` receives. It should check that each image part has the expected form field name and file name. It should check that the request JSON contains Pan, Aadhar, PinCode and Address from the inputs, and CustomerMobileNO, CustomerName and DOB from the intent extra. It should also check that the device ID part carries `AppController.deviceID`. A small UI check that the snackbar uses the long duration would guard the constant swap.